Feed items in the list show wrong dates. The timestamp each feed carries no longer fits the old int-based handling, so the date shown under a feed entry, including favour entries, can be wrong. Every kind of feed row should display its real date and time, formatted as before.

Right now FeedListAdapter reads feed.dateTime into an int in three row builders: two that check songdex and one for favour rows that checks song. It passes that int to DateUtils.formatDateTime. The feed's timestamp is a millisecond value, which overflows an int and probably needs a long. I plan to change the field's type and the formatter's signature elsewhere. In each of these three spots I want to build a java.util.Date from feed.dateTime and pass the Date to formatDateTime. That gives the formatter one unambiguous input, so it doesn't have to guess whether a number is seconds or milliseconds.

I could keep passing a raw number and change only its type. Wrapping it in a Date makes the unit explicit, and it matches how the formatter will probably work once it takes a Date. I still need to check that formatDateTime gains a Date overload. I also need to find every other caller of it and every other user of Feed.dateTime, or the build breaks. I also have to confirm the server value really is in milliseconds; if it is in seconds, new Date would show 1970. A test should pin down that a known millisecond timestamp formats to the expected string, and that values beyond the int range still come out correct.